The contact picker adapter no longer builds. The application class now exposes its MAC-keyed contact map under a different name, and the pinned-header list view renamed the method that keeps its header in step with the first visible row. The adapter still refers to the old names. Please bring it in line so it compiles and behaves as before. Contacts already in the user list should still show as "added" and not be selectable, the device's own entry should stay unselectable, and the pinned header should still track scrolling.

The adapter reads MyApplication.addedContacts in four places. It uses it to show holder.addedText, to guard the select-box click, to choose the abbb, abb or ab background, and to decide whether a row click offers the "add phone contact" confirm dialog. After a successful add it also calls put on the map with the new userRow. In onScroll it calls updatePinnedHeader on a PinnedHeaderListView. Shared code has moved to new names. The MAC-keyed map is now MyApplication.rowMap, which UserInfoDetailActivity also uses to look up this device's row. The header method is now configureHeader. So every reference here is stale.

The smallest correct fix is a straight rename at each call site: addedContacts becomes rowMap, and updatePinnedHeader becomes configureHeader. I don't want to keep a separate copy of the map in this adapter or add a compatibility alias. That would leave two sources of truth for "already added", and the sibling adapters are being moved to configureHeader the same way. Lookups still use the mac from DataTool.normalizeMac on rowid1, and the own-device check against MyApplication.macAddress stays as it is. The put after adding still uses rowId as its key. I should check that this key matches the normalized MAC the lookups use, and that rowMap really holds the same set of user-list rows that addedContacts held. If it is filled differently, the "added" marker could change meaning.

Other callers need the same treatment. ContactListAdapter, ContactListAdapter2, SelUserListAdapter, ContactRowAlphaAdapter and PlaceholderFragment all call the old header method. Nearby renames are also in play: screenWidth, userRows, mainPrefsEditor, showItemDialog, DataTool.toKey and table.rows. A test should cover four things. A contact whose MAC is in rowMap shows addedText and ignores select-box clicks. The device's own MAC can't be selected. Adding a contact makes it appear as added afterwards. Scrolling updates the pinned header.